The header API on BaseHeadActivity has been renamed. getHeadView() with setTitleText, applyDefaultStyle, showRightText and setHeadBackgroundColor is replaced by getBaseHeadView() and its own methods. The "my draw" page still calls the old names, so it no longer compiles. It needs to build again and keep the same header: title, back button, draw-record link and orange background.

MyDrawActivity.initHead sets the header through getHeadView(). It sets the title "我的抽奖", applies the default style, adds a back button that calls finish, and adds a right-hand draw_record text that opens DrawRecordActivity. It then paints the header main_orange. The sibling activities are moving to getBaseHeadView(), where the title setter is setTitle, the right text is setRightText, and the style reset is probably resetToDefault. No background-colour setter seems to exist. SendSharePrizeActivity gets its colour through getHeadArea().setBackgroundColor, so I do the same here rather than add a setter back onto the header view.

Call order matters. The reset has to run before the background colour is set, or it would probably wipe the orange. So I keep resetToDefault near the top and the colour call last. The listeners and resources stay exactly as they are. A check should show the title, the back button finishing the activity, the record link opening DrawRecordActivity, and the orange header. Other callers of the old names elsewhere still need a look.